The company configuration dialog groups its fields with section comments, but sales configuration is currently lumped under one broad "Vendas e restaurante" heading. Sales printing, sales checks (conferências), and sale-record fields need their own clearly marked section in every part of the form: declarations, initialization, loading, and saving. This makes later work on those settings easier to place and review.

FormCadastroConfiguracaoEmpresa uses a repeated set of comment headings to organize its code into the same ordered sections in several places. Those places are the early setup code, two more method bodies around lines 236 and 302, the save block that writes into FormPrincipal.EMPRESA_CONFIGURACAO (for example setZapiNomeMaquina from txtZapiNomeMaquina), and the field declarations. Each place follows "Vendas e restaurante" with "Financeiro, fiscal e estoque" and then the integrations heading. None of the sections currently has sales-specific code under it, so a heading for sales printing, conferences and sale fields is just a placeholder for future work.

I could widen the existing "Vendas e restaurante" comment instead. But a separate heading, "Vendas: impressões, conferências e campos da venda", keeps restaurant items apart from the sales sub-areas that will be added. The heading goes right after "Vendas e restaurante" and before "Financeiro, fiscal e estoque", with blank-line spacing that matches the neighbouring headings. It has to appear in all five places, or the parallel structure between declarations, loading and saving breaks. The change is comments only, so behaviour does not change. The only useful check is that the form still compiles and opens as before.